The news sources dialog fragment does not build: it calls list and tab methods by names that the source store and TabFragment no longer offer. It should compile again and keep its behaviour: list the nation states, and after a source is added, refresh the tabs and open the new page.

Today the fragment fills its adapter with sourceStore.getNationStates(). After an add, it calls tabs.getTabItems() before moving the view pager to the new position. Neither name resolves any more. The store's accessor is spelled getNatoinStates, and TabFragment builds its tab entries through buildTabItems, the same call the broadcast receiver uses to rebuild TabFragment's tabs. The file probably also uses the app's resource class, so it needs the import from com.galsalix.newsfollower. I'll point the calls at the existing names rather than rename the store method. Other callers probably depend on that spelling, and renaming it belongs in a separate change.

The order in setupList has to stay the same. onAction indexes adapter.items by the positions shown, so the list must come straight from the store. The tab items must also be rebuilt before setCurrentItem(pos), so that the strip already holds the fragment just added. A test should check that, after an add, the strip's item count matches the pager and the selected index equals pos.